The inspection comment presenter ("inspection not possible" screen) no longer builds against the current interfaces. It still refers to the old offline process repository type. Its chain operators and scheduler accessors have unclear short names. It also uses outdated names on the inspection interactor, the inspection model, the router, the offline interactor and the view. I want it brought in line with those APIs so the module compiles and the screen keeps working: saving a not-possible comment, confirming before sending to review, submitting both inspection parts together, and showing its title.

Right now the presenter builds its pipelines on short, unclear calls. It uses b0 and x0 with presenterConfiguration.observeThread() and subscribeThread(), C between steps, and Observable.O0 to combine two sources. Around those it calls inspectionInteractor.loadInspection, reads inspection.service.id, calls processOfflineInteractor.saveProcessResult, router.showDialog with negativeText, newInspectionOfflineInteractor.submitInspection and submitNotPossibleComment, and view.showTitle. The offline collaborator is typed as app.inspection2.InspectionProcessOfflineRepository. The neighbouring presenters are moving to interactor.ProcessOfflineInteractor, a server-error exception, property-style SchedulerProvider threads and router.showConfirmDialog with titled buttons. This file is left calling names that no longer match, so it fails to build.

The mapping follows from what each call does. The single-letter calls map to standard RxJava: b0 to observeOn, x0 to subscribeOn, C to flatMap and O0 to zip. observeThread and subscribeThread become properties, not methods. Loading becomes fetchInspection with the same three arguments, and the service id comes from serviceModel.id in both queryInspection and queryInnerInspection. Saving the not-possible result goes through processNotPossible. The existing comment says the comment is wrapped as InspectionNotPossibleModel and stamped with the current time from DateFormatter, and the arguments passed stay the same. The confirm prompt becomes showConfirmDialog, and its cancel label moves to the negativeTitle parameter. The title is set through setTitle, and showToggle stays as it is.

For the offline type I'm aliasing the import: interactor.ProcessOfflineInteractor imported as InspectionProcessOfflineRepository. The constructor parameter and field types can then stay untouched. InspectionDetailPresenter2 and FormFieldPresenter take the same approach. InspectionDetailPresenter instead imports ProcessOfflineInteractor directly and retypes its parameter. That is cleaner, but here it would mean touching the constructor signature for no behavioural gain. I'd rather keep this edit mechanical and leave a real rename for a later pass.

The zip step needs the most care. The new completeInspection takes the inner id, a formatted date and the integer 1. I'm passing DateFormatter.format(Date()) and 1 there, though what that 1 stands for is unclear and worth checking against the interactor. inspectionNotPossible takes the inner id, the wrapped comment and its own date. Each call formats Date() separately, so the two timestamps can differ slightly, and nothing should compare them for equality. zip still emits only after both sources emit, and combineResults stays the combiner. If either source errors, onSubmitError runs and no partial success is reported.

Other edge cases remain as they are. When the inspection is unsent, the chain starts from Observable.just(inspectionId) and skips the fetch. The screen closes on any emitted value, false included, as the existing comment says. Cancel in the confirm dialog leaves the comment on screen. The comment observable is observed on the observe thread before updateSubmitState runs, and errors go to onObserveError. Other files may still reference the old repository name or the old router and view signatures. Those need a look, since further files are changing alongside this one.

A test should pin down the following. Both pipelines subscribe on subscribeThread and observe on observeThread. processNotPossible receives the process result id, the result itself and a formatted date string. The submit path calls completeInspection and inspectionNotPossible with the same resolved inner id and emits the combined result only once both complete. Choosing cancel in showConfirmDialog does not start submitCommentFlow. onStart calls setTitle with inspectionNotPossible and then showToggle.